The test loop that checks a worn piece does nothing for a non-living holder builds a fresh Entity on every tick, so no single non-living entity ever sees a long run of ticks. The test should exercise one non-living holder across the whole run, so it can catch misbehaviour that only shows up after repeated ticks.

Inside the per-slot loop, the test ticks the worn stack three ways for 41 ticks: on the wearer with the wrong slot, as a fresh stack on a carrier in the right slot, and on a non-living holder. The non-living case passes `new Entity()` on every iteration, so each call sees a brand-new entity. If the piece's effect builds up per entity, for example a tick count that fires once it passes some threshold, no non-living entity ever gets near that point. A bug such as treating any holder as a LivingEntity once the effect fires would probably go unnoticed.

I'll create one `notLiving` Entity next to `carrier`, before the loop, and pass it on every tick, the same way `carrier` and `wearer` are reused. Then the non-living holder sees all 41 ticks, just like the others. No assertion is added for it, since a plain Entity probably has no health to check. The test now pins down that ticking a worn piece on the same non-living holder all the way through does not fail, and that the existing assertions on `wearer` and `carrier` still hold. No other file needs to change.